The signup-with-server test stops once the account is authenticated, so nothing checks what the user sees next. After signup, with no PIN set yet, launching the app should take the user on to setting a PIN. This step needs test coverage so it doesn't silently regress.

SignupWithServerTest runs the full flow against a local ApiServer. It authenticates with the mailed code and asserts that App.getAccount().isAuthenticated(), then stops the server in the finally block. It never looks at the screen routing that follows. I'll extend the same test rather than write a separate one, because this state only arises here: an authenticated account and no PIN yet. Faking that state in another test would bypass the real signup path.

Inside the try, before the server stops, I'll build FrontDoorActivity with Robolectric.buildActivity(...).setup(). Then I'll assert that the next started activity on the app's shadow is PasswordSetActivity, comparing component class names. That needs imports for Robolectric and PasswordSetActivity. FrontDoorActivity is used without a new import, so it probably lives in the test's own package; I should check that. The test should pin down the exact target activity, not just that some activity was started.